The sign-in screen built in AddressLambda sizes itself through an unclearly named layout helper, `b_2.g`, that the rest of the code does not use. It should keep its width limit of up to 560 through the project's shared Compose helpers. That keeps the file readable and consistent with the other screens.

In the branch that builds the auth screen, `UiHelpers.SignInScreen` gets a modifier from `androidx.compose.foundation.layout.b_2.g(0.0f, 560, 1)`. That call has no receiver modifier, and its name says nothing about what it does. From the arguments, it probably applies a width range with a minimum of 0 and a maximum of 560, and the trailing 1 is probably a defaults mask. Nearby files in the project now go through `ComposeBridge` and standard Compose entry points such as `ClipKt.clip` instead of odd helpers. So I'll route this through `ComposeBridge.widthIn`, starting from `Modifier.Companion` and keeping the same three arguments. A direct `SizeKt`-style call would also work, but the bridge matches the rest of the code.

I also need an import for `app.root.ViewModelFactory`. Its use elsewhere in the file still needs a look. I should also check that `ComposeBridge` and `Modifier` resolve in this file. The other arguments to `SignInScreen` stay as they are: the `true` and `false` flags and the `224264, 0` composer values.

A test should check that on a wide window the sign-in content is no wider than 560, and that on narrow screens it can still shrink freely.